The hand-maintained Moshi adapters, including the generic page-response adapter, depend on a helper imported as `pa.c_2`. It exposes `x(...)` for throwing on unexpected JSON nulls and `c` for the default-constructor marker type. The names are unclear, nobody can say what they mean at a glance, and the adapters are tied to a helper outside Moshi's own support code. The adapters should rely on Moshi's own helper for these two jobs. Parsing, null-error reporting and default-argument construction should behave exactly as they do today.

Right now `PageResponseDataObjectJsonAdapter<T>` reads six fields: pageNum, pageSize, size, total, isLastPage and list. For each one it calls the matching adapter's `fromJson`, and if the result is null it throws `c_2.x(propertyName, jsonName, reader)`. For every field it reads, it clears that field's bit in `mask`, from 0x1 up to 0x20. When it builds the object, it reflectively looks up a constructor whose last parameter type is `c_2.c`, caches it in `constructorRef`, and calls it with the values, the mask and a trailing null. Judging by how they are used, `c_2.x` does the same job as Moshi's `Util.unexpectedNull` and `c_2.c` is the same marker class as `Util.DEFAULT_CONSTRUCTOR_MARKER`. The problem is only that these opaque names make the adapters hard to read and coupled to the `pa` package.

I'm going to point each call site straight at `com.squareup.moshi.internal.Util` rather than rename or wrap `c_2`. Moshi's generated adapters already use these exact helpers. Calling them directly makes the hand-written adapters match codegen output and removes any need for a local copy. The catch is that `Util` lives in Moshi's internal package. A future Moshi upgrade could change it, so the Moshi version probably needs a look. The signature lookup is the part I must get right. The marker has to be the exact class that the Kotlin compiler puts on the synthetic defaults constructor. Otherwise `getDeclaredConstructor` fails with NoSuchMethodException when the first partial object is built. I'm keeping the argument order, the mask bits and the trailing null as they are.

The same swap applies to the other adapters that import `pa.c_2`: ZenvetiaShareWrapBean, ContactBean, UserPageProfileEntityObject and possibly more. After that I'll search the project for any remaining uses of `c_2` before deciding what to do with it. Tests should check three things. Parsing a page with one field left out goes through the defaults constructor. An explicit null for a non-null field such as `total` throws a JsonDataException that names both the property and the JSON key. A full payload still round-trips.